Login and sign-up in ApiManager misbehave in three ways. Any value containing a query character such as "&" is cut short, so a password like "se&cret" does not reach the server whole. When the server's reply cannot be read, the caller is never told. And a server that accepts the connection but never answers leaves the request waiting for an absurdly long time. Values should arrive intact, every request should end in either a result or an error callback, and a silent server should produce the connection error message within a reasonable time.

Today RegisterRequest and LoginRequest build the URL by appending raw user input after "&password=", "&phone=" and the other keys. A "&" in a password therefore starts a new parameter on the server side, and "se&cret" arrives as "se". When the response listener hits a JSONException, it only calls SendErrorRequest. The interface callback never fires, so the screen waits forever. The retry policy is built as DefaultRetryPolicy(2000, 2, 5000), and the third argument is a backoff multiplier, not a delay. After the first timeout, the next one grows by 2000 times 5000 milliseconds, so a server that never responds effectively hangs the request.

I'll pass each user-supplied value through Uri.encode before appending it, rather than hand-escaping only "&". Other reserved characters such as "=", "#" and "+" would break the query in the same way. The user name keeps its space-to-underscore replacement before encoding, so existing names look the same. The device string is left as it is, since it doesn't come from the user. In each JSONException branch I'll also call the interface's onError with the same connection message the error listener uses, so every path ends in exactly one callback. For the retry policy, DEFAULT_BACKOFF_MULT gives timeouts of 2, 4 and 8 seconds across the original try and the two retries. The address call's parse path probably needs the same onError treatment; I still need to check it.

The test for an unreachable server currently uses a closed port, which fails at once and never exercises timeouts. I'll replace it with a ServerSocket bound to the loopback address that is never accepted from. The connection is queued but nothing ever answers, so each try runs out its timeout. That adds up to about 14 seconds, more than the test helper await allows with its 500 polls of 20 ms. I'll double the poll count to 1000. The expected message stays "error: خطا در اتصال به اینترنت".

The login test should register a second user with the password "se&cret". It should then check that logging in with "se" is rejected with "error: شماره تلفن یا رمز عبور اشتباه است!", and that "se&cret" returns that user's id. The address test should call addNewAddress with arguments the server rejects and assert that the callback arrives starting with "error: ", instead of timing out silently.